The course collection folder bottom sheet has three faults. Its peek height comes out wrong, so the sheet opens at the wrong size. A folder that was already added can be sent to the add endpoint again on a later confirm, giving duplicate requests. And when a new folder is added while the empty state is on screen, the folder list stays hidden. The sheet should size itself correctly, send each new add once, and show the list once it has a folder.

In the layout listener, the peek height is set by passing `getSheetHeight()` through `DeviceUtil.dpToPxApp`. `getSheetHeight()` probably already returns pixels, so converting it again inflates the height. I will pass its value straight to `setPeekHeight` and confirm in `getSheetHeight` that it really returns pixels. In the confirm handler, the code calls the add request whenever `newAddKeys` is non-empty. If that list is not cleared after a successful add, every later confirm resends the same keys. The class already has an `addDone` flag, probably set when the add request succeeds. I will require `!addDone` before sending. Wherever a genuinely new key goes into `newAddKeys`, I reset `addDone` to false, so a fresh selection after a completed add still gets sent. I am keeping the list as it is rather than clearing it, because other code may still read it. Last, the method that adds a newly created folder to `listAdapter` never leaves the empty state, so I will call `showContent()` before scrolling to position 0.

Tests should check three things. A second confirm after a successful add makes no add request. Selecting a new folder after that does make one. Creating the first folder from the empty state shows the list.